The converter key misreads which encoding the text before the cursor is in. Text that is already Unicode can be treated as Zawgyi and "converted" again, which garbles it. The key should reliably tell Zawgyi from Unicode Myanmar text, so one press turns Zawgyi into Unicode and the next turns it back, without corrupting well-formed Unicode.

Today `needsConversion` runs the text through `toUnicode` and reports Zawgyi whenever the result differs from the input. That test is only as good as the transliterator's no-op behaviour on Unicode, and the Zawgyi-to-Unicode rules are free to reorder or normalise sequences that are valid Unicode too. So a change in the output does not prove the input was Zawgyi. It also costs a full conversion just to answer a yes/no question. myanmar-tools already ships a statistical `ZawgyiDetector` made for exactly this, so I keep one static instance next to the transliterators and ask it for `getZawgyiProbability`. I treat anything above 0.5 as Zawgyi, meaning more likely Zawgyi than Unicode.

The null guard stays. For text with no Myanmar characters, I expect the detector's score to come out at or below 0.5 or not be a usable number, so the strict greater-than should give false. I still need to check how the detector scores such text. Callers of `needsConversion` keep the same signature, so they should not need changes. Tests should pin a round trip, Zawgyi to Unicode and back, through the converter key. They should also confirm that correct Unicode input is not flagged as Zawgyi.